When the "my certificates" screen is recreated, for example after a configuration change or when the process is restored, the certificate tabs lose which list they should show, so the obtained and not-obtained certificates no longer load correctly. After recreation both tabs should list their certificates again.

Today ZhengshuFragment only has a constructor that takes an int type, stores it in a field that defaults to -1, and carries @SuppressLint("ValidFragment") to hide the lint warning. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so recreation either fails or yields a fragment whose type is still -1, and that type is what selects which certificates load. I keep the typed constructor so existing callers stay the same. It will also put the type into an arguments Bundle. I add a public empty constructor, and in initView I read "type" back from getArguments(), falling back to the field value when the key is absent. I pick arguments rather than onSaveInstanceState because the framework keeps arguments across recreation on its own. I update the class comment to match.

Edge case: a fragment built with the no-arg constructor and no arguments keeps -1, as before. I still need to check that initView runs before type is used to request data. A test should recreate MyCertificateActivity and check that both tabs fill again. One test expects the first tab to show one entry and the second to show two.